The movie list builds its section order ("movie" then "series") through an unclear helper, q3.m_2.t. The same helper is used for fixed lists elsewhere in the UI. It should be replaced with the standard Kotlin list construction so the code is readable and consistent across screens, with no change in behaviour.

Right now MovieListBuilder makes its fixed section list by passing an array of two p3.g_2 pairs, ("movie", "Movies") and ("series", "TV Series"), to q3.m_2.t. It then iterates that list against this.items. The helper's name says nothing about what it does. The same pattern shows up in the settings sections, the legal text content, the gradient colors and the key-repeat areas. Alongside it, q3.m_2.s is used for a last-index bound and I3.h_2.b0 for a blank check. I'm moving to CollectionsKt.listOf, which takes the same array and returns a read-only list with the same order. That order matters because sections render movie first and then series.

I'm not inlining Arrays.asList or building an ArrayList by hand. Using the standard library call keeps this file consistent with the others being converted. The import of kotlin.collections.CollectionsKt has to be added. The remaining q3.m_2 and I3.h_2 call sites still need a look so nothing is left mixed. A test should confirm the two sections still appear in movie-then-series order, and that items whose type matches neither key stay hidden.